JSON serialization across the ASM context classes and the FIDO UAF protocol classes is spread over several separate Gson holders (GsonUtil.gson, Util.gson, GJson.gson). Every class should share one common Gson instance so JSON handling stays consistent and there is a single place to configure it.

Right now CustomChallengeContext turns itself into JSON and back through GsonUtil.gson, in both fromJSON and toJSON. The sibling context classes also use GsonUtil.gson: LockStatusContext, SPassAdditionalDataContext, FailAuthContext, ExtensionContext and CustomCmdsContext. The protocol classes use Util.gson instead, and UAFMessage uses GJson.gson. Having several holders means configuration can drift between them, and any Gson setting has to be changed in more than one place. I'm pointing everything at a single GsonHolder.GSON in the onepass SDK common package. In this class that means swapping the import and the two call sites, and nothing else.

The real risk is behaviour. If GsonUtil.gson was configured differently from GsonHolder.GSON, for example in null handling, pretty printing or field naming, the JSON output changes. I need to check how each old holder was built. A round-trip test for CustomChallengeContext should check that toJSON and then fromJSON keep every field. It should also check that the JSON produced for fixed input matches what the old holder produced. Once no code uses GsonUtil, Util.gson or GJson any more, they can probably be removed.